The presenter classes in the app still target an older view-presenter base and data-access API. That API is being retired across the project in favor of the com.mvc ViewPresenter. The camera edit screen's controller still imports com.framework.ViewPresenter and reads results through getDataStore().get(...). Its show and hide hooks use start/stop and refresh. Until it is aligned with the new presenter and model API, it will not compile against the shared base. Keyword lists, image uploads, product saves and category selection should keep working exactly as before.

EditViewController handles result addresses 21, 23, 24 and 32, and every one of them is read through editView.viewState.getPresenter().getDataStore().get(n). In onShow it calls viewState.start() and selfRef.refresh(). In onHide it clears the initialized flag and calls viewState.stop(). The base class comes from com.framework. The sibling presenters (ProfileViewPresenter, PhotoEditViewPresenter, RegisterPhoneAuthViewPresenter, MessageViewCallback, LoginResultCallback) are all moving to com.mvc.ViewPresenter, where data is read through getPresenter().getModel().getData(n) and lifecycle goes through register/unregister. So this class has to follow, or it breaks the build.

I am keeping the change mechanical. I swap the import and rewrite each getDataStore().get(n) as getModel().getData(n). start/stop become register/unregister, matching MessageViewCallback's onShow/onHide. I am not adding a wrapper or compatibility shim on the old base. The other presenters call the new API directly, and a shim would only keep the retired names alive. The per-case logic stays as it is: the casts to ArrayList, String, Boolean and Integer, the null check on imagePath at 23, and the rule that a false result at 24 sends nothing. The same goes for the initialized reset in onHide. The refresh-to-initViews rename on selfRef is an assumption about the edit view's own method. I need to confirm that initViews exists there and does what refresh did, and that viewState exposes register/unregister.

A few edge cases still apply. getData(24) and getData(32) are unboxed directly, so a missing value throws just as it did before. Once this builds, tests should confirm that showing the screen registers and initializes the views. Hiding it should unregister and reset initialized. Each address should reach the right branch with data read from the model, including a null path at 23 and a false result at 24.